The view binding for the chat widget layout stores its looked-up views in locals with short, generic names (avatar, text, label). None of these match the layout ids they come from, and "text" even holds an ImageView. That makes the bind method confusing to read. Rename them to follow the view ids. Behaviour, including which missing id is reported first and the constructor argument order, must stay exactly the same.

Right now the static bind method looks up three ImageViews by R.id.ivAvatarWidget, R.id.ivEditTextWidget and R.id.ivLabelWidget. It keeps them in locals called avatar, text and label, throws a NullPointerException naming the resource if any is missing, then casts the root to LinearLayout and passes everything to the constructor. The names drift from the ids they hold. "text" is misleading because it holds an ImageView from the edit-text id, not a text view. I want each local named exactly after its id, which is the convention a binding class normally follows, so a reader can map fields to layout entries at a glance. A companion change elsewhere fixes a similar naming slip, setHotBotStatus to setHotBootStatus, so this is part of a naming cleanup.

This is a pure rename. The lookup order stays ivAvatarWidget, then ivEditTextWidget, then ivLabelWidget, so the existing comment stays true: with several ids missing, only ivAvatarWidget is reported. The constructor still receives the root, the three views in the same positional order, and widgetContainer. Both root casts still throw ClassCastException for a non-LinearLayout root. Since the names are method-local, no callers need to change. Still, I should probably check that the constructor's parameter and field names already use the id-style names, for consistency. A test could bind a layout missing several ids and check the message names ivAvatarWidget. A second test should check that each binding field gets the view with the matching id.